The USB pay keyboard's calculator and its connection handling both need fixing. Entering a chain such as 5 + 3 − 1 should work like a pocket calculator. Pressing minus should show the running result of 8. Then 1 = should show 7, and pressing = again should repeat the last step to give 6. Subtraction and chained operators are not reliably handled today. Separately, if the keyboard is plugged in but the device cannot be opened, the terminal should give up on it quietly. It must not announce "键盘已连接", because that tells the cashier a dead keyboard is ready to use.

The keyboard test drives the calculator through key frames and reads back the display frames. It currently only covers addition with a repeated equals: 5 + 3 = = shows 8 and then 11, re-applying +3. Nothing covers the minus key or an operator pressed while another operation is still pending. I want the calculator to fold the pending operation into a result as soon as the next operator arrives. So 5 + 3 then minus should display 8, entering 1 should display 1, and equals should give 7. A second equals should re-apply the last operator with its last operand, giving 6. This matches the repeat behaviour the addition case already expects, so I extend that same sequence rather than add a separate test. After the chain, typing 1 then 2 shows 12, and backspace brings it back to 1, so entry still resets correctly after a result.

The second problem is the connection path. When the USB device is attached, the code opens it and, probably, announces the keyboard without checking whether the open succeeded. I'll make a null connection count as a failure. On failure the keyboard is dropped and nothing is spoken. I'd rather stop there than keep retrying, because a device that refuses to open is not going to start working by itself.

To test this without hardware, I'll shadow UsbManager with a subclass of ShadowUsbManager whose openDevice always returns null, and apply it through @Config for that one test only. The test plugs the keyboard in, logs in with "BVAL2000001", and asserts that "键盘已连接" never appears among the spoken messages. The existing connection test, which waits for that message and then for a key to show up on the display, still covers the normal path.